The four review-mode pages (Review1Fragment, Review2Fragment, Review3Fragment and ReviewMyFragment) each carry an identical copy of the code that builds a centered title page. Any tweak to that look has to be made four times, and the copies can drift apart. The pages should share one implementation, and each page should only say which title it shows.

Right now Review3Fragment extends Fragment and overrides onCreateView to build a TextView in code. The view fills its parent, is centered, uses text size 20 and shows R.string.bottom_tab_review2. Review1Fragment, Review2Fragment and ReviewMyFragment do exactly the same with bottom_tab_review0, bottom_tab_review1 and bottom_tab_review3. The only thing that differs is the string resource. I'll move that body into an abstract base class in the same package. It takes the title resource id in a protected constructor and keeps it in a final field. Each page's public no-arg constructor then just calls super with its own string.

I could add a static factory with arguments on a single class instead. That would change how the pages get instantiated, and the existing no-arg constructors are what fragment recreation relies on. Keeping the class names avoids touching any callers, though I should probably check where these pages are created. Since titleRes is passed in through the constructor, it is set again whenever the system recreates the fragment, so nothing needs saving in a Bundle. A test should check that each page still shows its own string centered at size 20, including after recreation.